In the image upload task's background method, the local variable that holds the server's response is named as if it were a JSON error object. In fact it holds the ImageModel returned on success, and that value is what gets logged and returned. The misleading name makes the method harder to read. Rename it for clarity without changing behaviour.

Right now doInBackground declares an ImageModel called jsonErrorObject and starts it at null. If the request string is valid and CheckInternetActivity reports a network, it assigns the result of InvokeServlet.invokeService against the UploadFileMobileService endpoint, logs it as the response, and returns it. Otherwise it returns null, including when an exception is caught. The name suggests an error payload, but the variable carries whatever model the service sends back. That is probably a leftover from copying code out of another task. A reader could wrongly assume the method only returns something on failure.

I'll rename it to imageModel, matching its type and the AsyncTask's result type, in the declaration, the assignment, the log call and the return. The variable is local to doInBackground, so nothing outside the method changes. The null paths stay the same. No logic changes, so a test only needs to confirm the method still returns the service's model when the network is available and null otherwise.